The event survey screen no longer builds against the current event and analytics code. It still imports a `Result` type from an old campaign package, checks for the old `ErrorResult` and `SuccessResult` variant names, and calls the analytics module through unclear short names. It should compile against the shared event `Result` and the readable analytics API, with the same survey fetch, message and logging behaviour as before.

The fragment pulls `Result` from `app.campaign.core.model`. The view model it reads from, `EventViewModel`, now takes its `Result` from `app.event`, so the fragment's type checks no longer line up with what `observeEvents()` returns. Every file moving to one `Result` type, including `EventsViewModel`, keeps these checks working without any adapter between two result classes. The variants are named `Error` and `Success` there, so the cached-value test in the fetch path and the observer's success branch have to use those names. The logic stays the same. The fragment fetches only when nothing is cached or the last attempt failed, and each success looks up `eventId` again and refreshes the message. The view model also turns `observeEvents` from a property into a function, and the fragment already calls it that way.

For the survey analytics, `g_2.a(...)` and `g_2.h().d(...)` become `PwAnalyticsModule.logEvent` and `PwAnalyticsModule.getInstance().flushEvents`. I read them as the same log-then-flush pair, though I should confirm the mapping in the analytics module. A test should check that a failed or empty cache triggers `fetchEvents`, that a cached success does not, and that submitting a rating logs the event with the "Likelihood" parameter and then flushes.